The settings class for "I18n code generation" properties is named I18nSettings2. The name says nothing about what it holds, and the trailing "2" is unclear. It should get a descriptive name matching its sibling JavaCodeGeneratorSettings, with every user updated and behaviour unchanged.

GeneratorContext reads the i18nInitMethod default from I18nSettings2.getInstance(formElement).isInitMethod(). Other code uses the same class. ValueUtils reads the bundle and string getter formats from it. ResourceBundleSettingsPanel holds an instance of it and calls isI18nEnabled and setI18nEnabled. ComponentTreeListener compares event sources against its settingsKey. The class's Javadoc already calls these "I18n code generation" settings, so I18nCodeGeneratorSettings fits that description and sits next to JavaCodeGeneratorSettings. I am not keeping a deprecated alias, because every caller is inside the project and gets updated together.

The rename must not change any behaviour. settingsKey is the class object itself, so after the rename it becomes the new class object. Loading, listener registration and change events all key on that same object, so they stay consistent. The ComponentTreeListener identity check has to use the new settingsKey. The stored preference keys are string constants and stay as they are, so saved data still loads. I also need to search the rest of the project for remaining references. A compile plus the existing i18n code-generation tests should be enough to confirm nothing moved.